The low-storage notification, which opens the account upgrade page when tapped, builds its PendingIntent with no mutability flag. On Android 12 and newer, apps targeting that version must declare mutability, so this notification can fail to be created there. It should work on those versions too.

In NotificationBuilder, the notification that reports user space info gets its content intent from PendingIntent.getActivity. The request code is the current time in milliseconds cast to int, the intent comes from IntentBuilder.createUpgradeAccountIntent with the application site config string, and the flags argument is 0. When the app targets Android 12 or newer, a PendingIntent has to be created with either FLAG_IMMUTABLE or FLAG_MUTABLE. Passing 0 makes the system throw, so the notification is never posted.

Nothing needs to fill in or change this intent after it is created. It just opens the upgrade page, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I keep the timestamp request code so every notification still gets its own PendingIntent. FLAG_IMMUTABLE only exists from API 23, so I should probably check the minSdk. Any other getActivity or getBroadcast calls in the project that pass 0 still need a look. A test on an Android 12 or newer device should confirm that the notification posts and that tapping it opens the upgrade intent.